The shopping cart screen no longer compiles against the current shared utilities. The event subscription helper, the cart adapter and the SKU bottom sheet now expose different APIs. The cart must still reload its list whenever another screen posts the cart-update event, toggle edit mode on the adapter, and cap a row's quantity after a SKU change, just as it did before.

Today ShoppingCartActivity passes a trailing lambda to EventUtils.subscribe for "EVENT_UPDATE_SHOPPING_CART", calls adapter.setEditMode(isEditMode), and registers the SKU result with setConfirmListener() { ... }. EventUtils.Callback is now probably a generic abstract class. An abstract class cannot take SAM conversion, so the lambda no longer fits. Other call sites such as ActivityAreaActivity and ListeningQuestionFragment move to an explicit object : EventUtils.Callback<Any>() with an overridden onEvent, and I follow that pattern. The adapter's edit flag and the bottom sheet's listener now look like plain Kotlin properties, so I assign adapter.isEditMode and confirmListener directly. I am not adding wrapper overloads to keep the old call shapes, because the other screens already use the new form.

Behaviour should not change. The callback still just calls loadData(), and the confirm lambda body is untouched, so the quantity stays min(item.count, it?.stockCount ?: 0). I still need to check one thing: this override declares a non-null t: Any, while ListeningQuestionFragment uses Any?. If the event is ever posted without a payload, the non-null parameter could be a problem, so I need to see how EventUtils delivers it. A test should post the cart-update event while the screen is open and confirm the list reloads. It should also confirm that toggling edit mode updates the rows, and that a SKU change with null stock sets the quantity to 0.